RmpUsrChk uses raw types when it builds the reply XML from mrMap and from each record's field map. It also casts every key and value back to String by hand. Compiling it produces unchecked and raw-type warnings, and a wrongly typed entry would only show up at runtime. The collections should be properly generic so the compiler checks them. The XML output must stay exactly the same.

Right now the method takes mrMap.keySet() into a raw Set and copies it into a raw TreeSet. It walks that set with a raw Iterator, casting each key to String into a List<String>, and then reverses the list. For each record in mr.getRecordList() it iterates a raw Map and casts both the key and the value to String before writing the GRP elements. The casts are needed only because type information is dropped at those points. I want to declare Set<String>, TreeSet<String>, Iterator<String> and Map<String,String> so the casts can go. Behaviour stays the same: the TreeSet still sorts by natural String order, the list is still reversed, and the blank-value and BANKPAYACNO handling is untouched.

This compiles without warnings only if mrMap really has String keys and getRecordList() really returns maps of String to String. I probably need to check those declarations, and tighten them if they are raw. SendSmsTC gets the same treatment around xmlElements, whose signature already returns Map<String, String>. A test should compare the generated XML for a sample mrMap with several keys and records before and after, including the key order and empty values.